The test comments point to labels like "D3" and "O2". The sighting-log test's class comment also lists "tables S, V, W, Q". Nothing in the project explains these labels, so a reader can't follow them. The comments should make sense on their own, and the tests should behave exactly as before.

In BirdDetailsTest, the first affected comment explains why todaytick, btnURL, quicktick and the other views are hidden: not seen today, no url, and the quick box hidden in the demo. It then adds "(D3)", which tells a reader nothing. The Javadoc on credit() has the same problem. It says the credit is cut from the first '-' of the whole path, then adds "O2:" in front of the note that the host's path contains one. SightingLogsTest's class comment ends with "(tables S, V, W, Q)". These look like cross-references to some outside list, probably working notes, and they don't help anyone maintaining the tests.

I'm choosing to delete the labels rather than expand them. The sentences around them already say what matters, so the labels add nothing. Only comment text changes, so the hidden(...) checks, the substring logic in credit() and the assertions all stay the same. No new test is needed. The only check is that everything still compiles and passes unchanged. I should probably also search the other test files for similar stray labels.